On the bulk interest onboarding screen for ZLV1001, some listed profile cards show the literal text "null" where a field is missing. Also, after tapping connect, the picked profiles do not all show as contacted. Both make the flow look broken to members and should be fixed.

The test loads the bulk interest listing from the onboarding search with triggerType "reg". It checks that each pick's name appears among the visible texts, then taps the connect CTA. It asserts that the multiple-request call carries picks[0].id, that NewEvriNor3 is shown, and that onboarding is marked shown. Two things go untested. First, cards probably bind a missing optional field straight into text, so one can read "null". Second, the picks' contactStatus is probably not updated after the request succeeds, so the list stays stale. The binding code and the success handler still need a look to find where each happens.

I want the fix where the data is bound and where the response is handled, not just in what the test looks at. The test should pin two things: no visible text contains "null", and after connecting every pick's contactStatus is "member_contacted_today". The request body only holds picks[0].id, so I'll check whether marking every pick as contacted is really what the backend contract intends.